The MineTest test updateAtStartAndCheckThenDownload passes once but can fail when it runs again in the same JVM. FileProvider remembers the folders it resolved for an authority from the earlier run, so the second run sees stale state. Each run needs to start clean so the test can be repeated reliably.

The test sets the external storage state to mounted, grants the SD-card permissions and signs in, then goes through the update download path. That path probably resolves a file URI through FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. The cache is filled once and lasts as long as the JVM. Under Robolectric each run gets a fresh application and probably new storage directories. A second run in the same JVM still gets the strategy built for the first run's folders, so the download location no longer matches.

FileProvider has no public way to reset that cache. I clear it by reflection at the start of the test, before anything touches storage. I treat the field as a HashMap and clear the whole map rather than one authority, because nothing else in the test depends on the old entries. This follows the same idea as FindTest, which resets backend state so a run repeated in one process starts the same way. The field name is an internal of the library, so a library upgrade could break the reflection. The test to check is this one run twice in one JVM, with the second run passing.